The collab settings panel's UI-building code is hard to follow. Most locals and several parameters are named after their types, such as jBPanel, jPanel, jPanel2, jEditorPane, jLabel, jCheckBox, jComponent, jButton and a bare char c. A reader cannot tell which panel is the outer container, which is the button area, or what the label and editor pane are for. Please give these variables and parameters names that describe their role in the layout, so the panel can be maintained and reviewed. The panel's runtime behaviour must stay exactly the same.

The settings panel builder creates a JBPanel with a GridBagLayout and puts four things in it, one per line: an HTML JEditorPane holding the intro text, a layout panel returned by a helper, the options section, and a details SettingsBlock. The details block wraps a second JPanel. That JPanel stacks the button bar above a JLabel with an animated icon, and a model listener toggles the label's visibility. Smaller helpers build GroupLayout panels, a two-component vertical stack, a button row whose button enablement follows a model callback, and checkbox rows that mirror a boolean setting. Across all of these the variables are named after their types: jBPanel, jPanel versus jPanel2, jEditorPane, jLabel, jCheckBox, jComponent and jComponent2, jButton, and a char parameter c.

The real problem is that these names say nothing about role. In the main method, jPanel and jPanel2 are both JPanels with completely different jobs, so the final panel.add calls and the detailsSectionArgs are hard to check by eye. I want names that match what each thing is in the layout. The outer container becomes panel. The HTML pane becomes description. The helper result becomes layoutPanel. The hidden animated label becomes warningLabel. The stacked button-plus-label panel becomes buttonsPanel. In createPairPanel, the two components become top and bottom, because the vertical sequential group adds the first one before the second. In buildButtonRow, the button becomes resetButton. I will confirm that name against the call site, since the role is only implied by the enable/disable callback. In addOptionCheckBox, c becomes keyHigh. That fits the existing keyMid and keyLow parameters it is combined with, and it shows that c is the high part of the shifted long.

Another option would be to pull the repeated invoke/try/catch blocks into helpers, or to restructure the method. I am not doing that. The aim is readability with zero behavioural risk, and a rename-only change is easy to review line by line. The reflective calls, their argument arrays and their order stay untouched. So do the string lookups and the layout constraints such as insetTop(16), weighty(1.0) and the gaps of 14 and 3.

There are a few details to check. Several renamed locals are captured by lambdas: warningLabel in the visibility listener, resetButton in the enablement consumer, and checkBox in both the selection consumer and the action listener. Each is still assigned exactly once, checkBox inside a try whose catch always throws, so they stay effectively final and definitely assigned. I also need to make sure no new name shadows or clashes with an existing local. Names such as panelKey, panelArgs, panelMethod, layoutPanelArgs and layoutPanelMethod already exist, but none of them is exactly panel, layoutPanel or description. keyHigh must not collide with anything else in addOptionCheckBox. Each panel-building helper declares its own panel, so reusing that name across methods is fine.

Nothing outside this class should need to change. All the renames are local variables or private method parameters, and Java parameter names are not part of the call signature, so callers stay as they are. The two checkbox helpers get the same checkBox rename so they read consistently.

Since behaviour should be identical, a test should pin down the panel's structure rather than the names. The built panel should contain the description pane, the layout panel, the options section and the details block, in that order. The warning label should start hidden and become visible when the listener reports true. Toggling a checkbox should write the value back to the model, and model changes should update the checkbox. The reset button's enabled state should follow the model callback. If such tests already exist, they should pass without modification.